The getInstance(Context, String) lookup in AGConnectInstanceCache uses uninformative names like "str" and "aGConnectInstanceCache", so readers can't tell the key is a package name. Rename parameters and locals to say what they hold, with behavior unchanged, to make the caching logic easier to follow.

Right now getInstance takes a String called str that is really the package name: the one-argument overload passes context.getPackageName() into it. The result variable has the unclear name aGConnectInstanceCache. The logic is fine. Under the shared lock it looks up the key in instances. On a miss it builds an impl e_2 with the context and key and stores it. It returns the stored or existing instance, and entries are never removed. So I only need to rename str to packageName and the local to instance.

I keep the same structure and the single synchronized block, so concurrent callers still get one instance per key. I don't restructure anything, for example into computeIfAbsent, because this is a readability pass that matches the other renames of context1, e1, r and str1. A test should pin that two calls with the same package name return the same object and that different names return different ones.